The Koin definition classes extend the raw `Lambda` type, even though each one returns a known type through `Function2`. This raw use causes unchecked or raw-type warnings and loses type information. Each definition should declare its `Lambda` supertype with the same return type it already produces, and this should hold across all factory classes.

Right now `SetSupportedComparisonSegmentsDefinition` extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, SetSupportedComparisonSegmentsUseCase>`. Its generic return type is spelled out only on the interface. The same pattern repeats across many factories, including `AuthenticationModuleFactory`, `WishListModuleFactory`, `DataMapperDefinition` and `ServicesMapperFactory`. I want the `Lambda` type argument to match the third `Function2` argument in each class. For the services mapper, that argument is the full `Mapper<? super DataServices, DomainServices>`, not a simplified form. Otherwise the supertype and the interface disagree.

I keep `Function2` as it is and leave the singleton `INSTANCE` fields and constructors untouched, so callers that register these definitions with Koin see the same interface type. I am not dropping `Lambda` or changing the interface. Whatever `Lambda` declaration these classes compile against probably needs to accept a type parameter, and that still needs a look. A compile check over every factory is the real test, ideally with raw-type warnings treated as errors, so that no class is left on the raw form.